Two small display bugs in the room's common business handling. When the request to set a party manager fails with no result, or with a result that carries no content, users see a toast that literally says "null". Also, in the dialog built from a room message, the tappable H5 link sometimes highlights the wrong text: if the message body already contains the link text, the earlier copy gets the link instead of the appended one. A missing message body can also show up as "null". Both should display correctly.

In the set-manager callback's onNext, a null or unsuccessful result goes straight to toast(result?.content.toString()). When result is null, or content is null, toString on the null value yields the string "null", and that is what the user sees. I want to toast only when content is actually present, and otherwise stay silent. Local state still changes only on the success path, so nothing else there moves. A test should pin that a null result and a failed result with null content produce no toast, while a failed result with content toasts that content.

In buildContentSpan, content is read from extMap without a default. It is probably nullable, so content plus h5LinkTxt would prepend "null". I'll default it to an empty string like the other two keys. The span start currently comes from fullText.indexOf(h5LinkTxt, 0, false). That is the first case-sensitive match, so if content already contains the link text, the span lands on that earlier copy. Since fullText is always content followed by the link text, the start is simply content.length, and the end adds h5LinkTxt.length. An empty h5_text still gives start equal to end, so the existing indexStart < indexEnd guard still skips setSpan. Tests should cover content that repeats the link text (the span must cover the tail), a missing content (no "null" prefix, span from 0), and an empty h5_text (no span). The comments need updating to match.